The lottery digits chooser can't be opened with a number already filled in. Its state is always built from the remember key, and the previews no longer match the composable's signature. Callers need to seed an existing number while still controlling when the state resets.

Right now rememberLotteryDigitsChooserState(key, numberOfDigits) builds LotteryDigitsChooserState(key, numberOfDigits). That passes the remember key as the first constructor argument, which the preview comments describe as the initial number. A key meant only for identity ends up as seed data, and nothing lets a caller seed a real number. I'll add an optional initialNumber that defaults to null and pass it to the constructor. I'll keep remember(key, numberOfDigits) as the only keys, so a changed initialNumber doesn't throw away what the user has typed; it only seeds a fresh state. The focus logic in LotteryDigitsChooser also calls isValid() instead of reading isValid as a property, so the state class probably exposes it as a property now and needs a look.

The previews need updating too. They should pass key, numberOfDigits and initialNumber, and use the lotteryDigitsChooserState parameter name. The padding should take baseUnit * 2 directly rather than wrapping it in Dp. One edge case is an initialNumber whose length differs from numberOfDigits. The preview comment says the constructor throws IllegalArgumentException in that case. A test should pin that down, and also check that a null seed leaves isValid false. A full seed should make isValid true, which moves initial focus to the last field.